In the zoom image view, the animation code uses misleading names. The method that moves the view takes parameters called y and y2, although they are an x and a y coordinate. The helper that retargets a running animation is named and documented as if it applied margins. Please rename these so the code says what it does, without changing how the view moves or animates.

In `VImageViewZoom.animateTo(touchId, y, y2)` the two floats go straight into `setPosition` and into a `Vector2`, so they are an x/y pair despite their names. The local holding the destination is called `count`. The helper `applyMargins` only calls `translateAnim.setTarget` with a new vector when an animation exists. Its doc comment mostly says that it is separate from a private method in `VImageView`, and I still need to check that method. None of this is a behavioural bug. It is naming that makes a reader think about vertical offsets and margins when the code is retargeting a translation.

I will rename the parameters to x and y and the vector to `target`. I will rename the helper to `retarget` and rewrite its comment to say that it moves the target of the running animation and does nothing when none is running. I am changing names, not the logic. Keeping the old helper name with a better comment would still suggest a link to the `VImageView` method it only shares a name with. The control flow stays as it is: for the same touch, the view is placed directly when no animation runs, otherwise the animation is retargeted. A new touch builds or resets the animation from `getPosX`/`getPosY`. In `VImageView.rotateBetween` I also want `A1n` to come from `A1` and `A2n` from `A2`. I will swap their uses in the formula so the cos/sin result is unchanged. A test should pin down that retargeting for the same touch, direct placement, and rotation results all match current behaviour.